The full-screen product image viewer keeps its image URLs in a static field shared by the activity and its page fragments. Each page looks up its picture by index in that shared array. If the fragments are recreated after the process is restored, that array can be empty or belong to another viewer instance, so pages show the wrong picture or crash. Each page should load its own image reliably, regardless of what the activity's fields contain.

Right now `ShowProductImagesActivity` keeps `images` as a static array, and `PlaceholderFragment` stores only its index in its arguments. In `onActivityCreated` it reads `images[index]` and hands the result to Glide through `CartTool.getPicUrl_O`. The fragment arguments survive process death and fragment restoration, but the static array does not. A restored page can therefore hit a null array or an index out of bounds. If two viewers are open, a page can also pick up the other viewer's list. Oddly, `getInstance` already receives the URL and simply throws it away.

The cleanest fix is to store the URL next to the index in the bundle and read it back in `onActivityCreated`. That way the fragment no longer depends on shared state. Once nothing in the fragment touches `images`, I can make the field an ordinary instance field, which ends the sharing between viewer instances. I'll keep the index in the arguments, since other code may still use it; that needs a look. I'd still need to check that the activity fills `images` before building the adapter, and that nothing else reads it statically. A null URL still goes to `getPicUrl_O`, and how that is handled also needs a look. A test should recreate the activity, or open two viewers, and check that each page loads the URL it was created with.